The lifecycle reporting methods in UmengEventTracker, reportResume and reportPause, name their Context argument paramContext. That is unclear and out of step with ordinary Android naming. The parameter should be called context, with no change in what gets reported or in what order. This is part of a wider cleanup of such generic parameter names across the codebase.

Today reportResume logs a start message and passes its context argument to MobclickAgent.onResume and then to ReYun.INSTANCE.onResume. It then logs an end message, all on the caller's thread. reportPause mirrors this with the onPause calls. The only problem is the parameter name paramContext, which says nothing beyond its type. It also differs from the context/attrs/defStyleAttr naming that the view classes are being moved to. The fix is a pure rename to context in both methods and in their bodies.

Nothing outside these methods depends on the name. The public signatures stay the same and callers compile as before. A Java parameter rename has no effect on calling code, so no call sites need to change. The Javadoc mentions "the same context" and already reads correctly. The call order, the log strings and the synchronous behaviour stay exactly as they are. A test is hardly needed. At most, one would check that both SDKs still receive the same Context instance, in the same order, for resume and for pause.